ConfirmLabelContent, the small label drawer for confirm dialogs and stats rows, still uses unclear helper types where standard Kotlin ones belong. It implements an interface named b2.e_2, returns O1.n_2.a after drawing, and throws O1.d_2 for an unknown metric. Anything that expects an ordinary two-argument Kotlin function cannot take it directly, and readers cannot tell what it returns or throws. It should be a plain Kotlin two-argument function that returns Unit and throws the usual no-matching-branch exception. Drawing behaviour, titles and text styling must not change.

ConfirmLabelContent holds a value and a kind and switches on the kind inside invoke(obj, obj2). Kind 0 casts the value to a String and draws it. Kind 1 maps the StatsMetric ordinal to a title and draws that. Any other kind draws String.valueOf of a StatsRow's value, using a color read from the composer through F.D.a and a style read through F.U0.a. Every branch casts obj to the composer type I.p_2 and calls composer.N() instead of drawing when (obj2 & 3) == 2 and composer.x() is true. All three branches return O1.n_2.a, and the metric switch's default throws new O1.d_2(). The class implements b2.e_2.

None of those names says what it is. From how they are used, b2.e_2 is a two-argument function interface, O1.n_2.a is the unit value a composable lambda returns, and O1.d_2 is the exception for a when with no matching branch. The sibling classes are moving the same way: StatsPanelContent and LoginContent switch to Function3, Function1 and Function0 and to Intrinsics, and MetricsScreenKt, which imports ConfirmLabelContent, switches to kotlin.collections, kotlin.math and related classes. If this class keeps b2.e_2 while its callers move to the standard function types, it stops fitting where a Function2 is expected. So I make it implement kotlin.jvm.functions.Function2, return Unit.INSTANCE from each branch, and throw kotlin.NoWhenBranchMatchedException in the default. I also reword the comment above the metric switch so it names that exception.

The compose types that stay, I.p_2, F.Q0_2, F.T0, F.U0, F.B_2, F.D and C0.N_2, I write fully qualified where they are used rather than importing them. The import block then lists only the app.stats types and the kotlin types, and the remaining unclear names show their package wherever they appear, as the panel code does with t.K_2 and I.p_2. Keeping the short imports would compile just as well. I follow the other files so the codebase reads the same everywhere.

Behaviour has to stay exactly the same. Every argument to F.Q0_2.b stays as it is: 131070 as the last argument for kinds 0 and 1, 65530 for the StatsRow kind, and the color and style reads happen only in that kind. The skip test on obj2 and the order of the metric titles do not change. A value of the wrong type still fails only when it is drawn, as the class comment says.

Other places have to follow. Anything that builds a ConfirmLabelContent and passes it on, probably in MetricsScreenKt and in the dialog code, now receives a Function2, so any parameter typed as b2.e_2 there needs to move too. Code that matches on O1.n_2 or catches O1.d_2 is worth checking, but it is probably absent.

A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for kind 0, for kind 1 and for the default kind. In the skip case it should check that composer.N() is called and nothing is drawn. It should also check that a StatsMetric ordinal outside the mapped cases throws NoWhenBranchMatchedException, if such a value can be built. Finally, each branch should still pass the same final argument and style to the text call as before.